On a fresh install, before any expansion file has ever been unzipped, asking whether a previous version folder exists fails instead of answering "none". This matters for first-launch flows that check for leftover older versions. It should return null when the parent folder is absent.

Right now getPreviousVersionFolder takes the parent of getUnzippedFolder(context), calls list() on it, and wraps the result in Arrays.asList. When that parent directory does not exist yet, which is the normal state on first launch, list() returns null. Arrays.asList then throws before the loop comparing names against getSingleIssueName ever runs. The javadoc promises null only when the current folder is the sole entry, so the missing-parent case is simply unhandled.

I'll return null early when the parent is not a directory, and say so in the javadoc. That is cleaner than catching the exception or guarding the list() result after the fact. Callers probably already treat null as "nothing to clean up", though that is worth a look. In ModeJobsTest, the first-download scenario already asserts nothing is unzipped and registers free space. I'll add an assertNull on getPreviousVersionFolder at that same point, so the fresh state is pinned down before the menu launches.